The input adapters, RemoveAndroidDeviceInput among them, reach string serialization through the Adapters holder, and the others go through an unclear Adapters.a member. These references should use the library's top-level StringAdapter so the adapters compile consistently and read plainly, while the JSON they write stays the same.

Right now RemoveAndroidDeviceInput_InputAdapter writes the deviceToken name and then calls Adapters.StringAdapter.toJson with the token. Sibling adapters do the same thing in two different ways. Some use Adapters.StringAdapter. Others use Adapters.a, a name that is unclear and says nothing about what it serializes. I want every string field written through the top-level com.apollographql.apollo.api.StringAdapter, imported directly. That removes the dependency on the Adapters holder and makes all these adapters uniform. I could keep Adapters.StringAdapter here and only fix the Adapters.a cases, but that would leave two spellings for the same thing and would keep the Adapters import alive.

In this file the field name, the value passed, and the comment saying no braces are written all stay as they are. Only the import and the call target change. The remaining input adapters already make the same swap, and the unused Adapters import has to go. A test should serialize a RemoveAndroidDeviceInput inside an already-open object and check that it emits exactly the deviceToken pair with the given string.